The multi-chapter test builder is only half wired. Its activity gets its base fields, but the fragment injector it receives is built from an empty map. None of the builder's steps can be injected: instructions, subject selection, chapter selection and format selection. Those screens should all get the activity's view model and the analytics tracker, so the flow works from start to finish and its events are recorded. The builder's wiring should also live with the builder, not stay buried in the general tests wiring.

Today TestsInjectors registers MultiChapterTestViewModel through MultiChapterTestViewModelFactory.create. It then registers MultiChapterTestActivity with a lambda that does two things. It injects the base activity with the view model from MultiChapterTestProviderFactory. It hands MultiChapterTestInjector.injectFragmentInjector a dispatcher built from a HashMap that nothing ever fills. So any fragment in the activity's navigation graph that asks for injection has no factory behind it. That is the whole gap.

I could fill that map inside TestsInjectors, but it would pull a dozen more imports into an already broad file for one self-contained feature. I'd rather give the builder its own registration class in the multichaptertest package and call its register method from AppComponentImpl next to the other areas. In TestsInjectors I drop both registrations and the five multichaptertest imports. Map, HashMap, Provider and AndroidInjector may still be used by other entries there, so those imports need a look before I touch them. I have to make sure MultiChapterTestViewModel is registered in exactly one place, not twice.

Inside the activity lambda I resolve the view model once and create one analytics object. Every step's factory closes over those same two instances, so all steps share the activity's state instead of each building its own. A test should launch the activity, move through each step, and check two things: every fragment gets injected, and they all get the same view model instance and the same analytics object.